The banner helpers in AndroidBridge$44 call AndroidBridge accessors by names that no longer match what the sibling runnables ($41, $42, $43) use. The bridge's banner layout and container should be reached through one consistent set of descriptively named accessors across all these helper classes, so the code stays coherent and keeps compiling.

In this class, getBannerContainer and getBannerLayout reach into AndroidBridge through bannerContainerOf and bannerLayoutOf. setBannerVisibilityState is gated on ActivityCodecHelper.check(). The neighbouring runnables are moving to AndroidBridge.getBannerContainer, getBannerLayout and getInstance. AndroidBridge$43 is the closest match, since it uses the exact same bannerLayoutOf and bannerContainerOf calls and is switching to the new names. So I'm updating $44 the same way rather than leaving a second naming scheme in place. The ActivityCodecHelper gate changes to xorIteratorKey(), which is probably that helper's renamed entry point. I still need to confirm that the method exists and returns a value with the same sign behaviour as before.

The guard conditions stay exactly as they are: <= 0 for WebViewGuard, >= 0 for the codec helper, and < 0 for AgentGuard. Only the call targets change, so each helper's null-or-value result should behave the same. The cast to AndroidBridge and the return types stay unchanged. I still need to check that AndroidBridge exposes the renamed static accessors, and that no other caller still uses the old names. A test should pin down that, with each gate satisfied, the helpers return the bridge's actual banner layout and container. It should also check that setBannerVisibilityState writes mBannerVisibilityState and returns the assigned value.